The paywall start test clicks the subscribe button without checking that a user could actually see it. It then leaves the paywall by popping the back stack directly, not through the paywall's own close control. The test should exercise the real user path and confirm it returns to the main screen.

In the PaywallStart test, paywallAfterPlus() opens the paywall, the test clicks btnSubscribe, settles, and asserts the current destination is still paywallFragment. It then calls host.navController.popBackStack() to leave. The problem is that performClick() works even on a hidden or collapsed view. The test would still pass if the subscribe button were invisible. Popping the nav controller also skips whatever the paywall's close button is wired to do. A broken close handler would go unnoticed.

I'll assert isShown on btnSubscribe before clicking it, which needs the assertTrue import. I'll replace the direct pop with a click on btnBackIcon, the paywall's own close. After settling, I'll assert the destination is mainFragment, so the close is shown to actually return to main. The later call to paywallAfterPlus() then checks that the paywall can be reopened after a real close. Nothing else in the test flow needs to change.